Our list adapters each extend a differently named library base class with its own hook names, which makes them inconsistent and hard to maintain. The bonus list should move onto the same grouped-list base the other grouped adapters use, while still showing its footer links and three-field rows.

The bonus adapter extends the library's GroupedListAdapter and overrides bindChildView. It reads rows from groups by group and child index and casts each row to AppInfo. It uses isFooterRow to decide whether to bind a BonusUrlHolder, whose url and visibility stay fixed once the holder is built for a view, or a three-text-field row. The bill detail, account summary and Tab1 adapters are moving to one shared grouped base, so this adapter has to follow. Its override becomes getChildView, and the footer test becomes the AppInfo flag those adapters now check, isSelected. That name reads oddly for a row-kind marker, and I'm not sure why it was chosen. I'll keep it anyway so every adapter agrees.

The risk is in meaning, not in compiling. Whatever code builds the bonus rows probably has to set that flag on footer rows and only on those. Otherwise plain rows get cast to BonusUrlHolder, or footers lose their link. That code still needs a look. A test should check that the new base actually calls getChildView, that footer rows get the URL holder with their link, and that other rows fill all three text fields, including when a view is recycled.